The test for opening a file from the file list does not follow what a user does. It opens the list screen directly, checks only which viewer intent would be sent, and then hands back a made-up viewer result with the favourite flag and position. It would still pass if the real PDF viewer never reported the favourite, or if going back landed on the wrong screen. I want a test that runs the whole journey: home, PDF category, tap a file, mark it favourite in the real viewer, go back, and see the star on that row. I also want a test that pins where native ad rows go in the list when ads are on.

Today `openingAFileRecordsItAsRecentAndPicksItsViewer` starts `ListFileActivity` from a category intent and clicks the first row. It reads `nextStartedActivity` to check the class and the `path` extra, and checks `recentFiles`. It then calls `callOnActivityResult` with `REQUEST_CODE` and an intent that carries `isFav` and `position`. That last step repeats the viewer's result contract inside the test. If `PdfActivity` ever stops sending those extras, or sends them under other keys, nothing fails.

I want to drive the real screens with `AppDriver`. It launches `MainActivity`, taps `catPdf`, and runs the looper. It takes the top screen as the list, taps the row, and takes the new top as `PdfActivity`. The viewer probably needs a real document to open, so I build a one-page PDF with PDFBox and save it to the test path instead of leaving an empty file. In the viewer I tap `ivAddFav`, press back through `onBackPressedDispatcher`, and run the driver again. Then I assert that the top is the same list instance, not a recreated one. I also assert that `started` is exactly MainActivity, ListFileActivity, PdfActivity, so no extra screen slipped in on the way. Last, after reloading the names, the row's `btnFav` must be checked. `driver.close()` goes in a `finally` so a failure does not leave activities open for later tests.

For this to work, `AppDriver` has to change in two ways. First, its `follow` loop walks every entry and takes the first pending intent it finds. But Robolectric keeps one queue of started intents for the whole app, so with three screens open, a start made by the list would be credited to `MainActivity`. The viewer's result would then go to the wrong parent. I credit each start to the top screen instead, and only after that do I look for a finishing entry. Second, every activity Robolectric builds probably reports itself as task root. The viewer's back handling may then act as if it were the last screen rather than just finishing; that still needs a look. So the driver marks only the bottom entry as task root, and it moves that flag to the new bottom entry when one finishes.

The ad test sets `AdUnitIds.adsRemoved = false` and makes eight PDFs under Documents. The adapter must then report nine items, and only position 7 may have a view type different from position 0. That pins both the count and the exact slot of the native ad row.

The viewer test should pin the real data flow: the path the viewer receives, the file recorded in recent files, and the favourite reaching the list row only through the viewer's own result.